When downloads fail because the network drops or switches, the app posts a failure notification, but tapping it does nothing useful. Tapping it should open the download list so the user can see which downloads failed and retry them.

In NotificationHelper, both failure notifications, 109 for a network change and 113 for failures, wrap a bare Intent with no component in PendingIntent.getService. A tap therefore targets no service and starts nothing. The intent should name DownloadActivity, and the pending intent should come from getActivity rather than getService, because the goal is to show a screen. I keep the "notification_id" extra, the request codes, and the FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE flags as they are, so any code that reads the id still works. I rename the local to reflect that it now opens something.

In DownloadButtonTest, right after the new-download notification check, I call Downloads.network(null) to simulate losing wifi. I then fetch notification 113 from the shadow NotificationManager, unwrap its contentIntent with shadowOf, and assert that the saved intent's component class is DownloadActivity. That makes the test fail if the tap target ever goes back to an intent with no component. Notification 109 gets the same fix, but this test does not cover it.